The main model's accessor for the logged-in user's profile is being renamed, and every caller has to switch to the new name. The chat activity test's login helper still uses the old name, so it would stop compiling and the chat tests could not run.

The test helper saves a login session and hands it to ApiManager. It then builds MainActivity and polls the main model for up to 10 seconds, pumping 100 ms at a time, until the profile appears. Finally it returns that profile's user id. The accessor on the main model is becoming getWallet(). Callers across the app are switching to it, including ChatActivity, SettingView, StarCenterActivity and the handler callbacks. The helper has to follow or it breaks the build.

I could keep a second accessor under the old name so this test stays untouched. I'd rather not, because every other caller is moving to one name, and a leftover alias invites the two names to drift apart. The accessor still returns a UserProfile, since VideoCompletionListener and DialogHelper assign it to that type. So the polling condition and the getUserId() call keep working on the same object. The test should still confirm that the helper returns the id of the user who just logged in.